The interchange lookup and manufacturer fragments start their view-scoped state collectors through a project-local coroutine launcher helper whose arguments are opaque. They should start those collectors the standard kotlinx way on the view lifecycle scope, keeping the same cancellation behaviour, so the code is easier to read and maintain.

Right now InterchangeLookupFragment calls CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope, a null, the LookupStateCollector block and a trailing 3. The meaning of that null and the 3 is unclear from the call. Probably they stand for the default context and start mode, but I still need to confirm that in the helper before I treat the two calls as equivalent. The same pattern appears in InterchangeManufacturerFragment with ManufacturerListCollector. My plan is to call the kotlinx launch extension directly on the lifecycle scope, passing the collector as the named block argument and leaving the context and start at their defaults. That drops the helper import and adds kotlinx.coroutines.launch.

The existing comment says collection is cancelled on view destruction and restarts on the next onViewCreated. That still holds, because the scope stays viewLifecycleOwner.lifecycleScope. I'm not removing the helper itself until I've checked for other callers. A test should recreate the view and confirm the old collector is cancelled and exactly one new collector runs.